The domain `Permission` model's fields are getting clearer names. The mapper that turns a `PermissionResult` DTO into a `Permission` still passes arguments under the old names `permission` and `grantResult`. It needs to match the model so the project compiles and the names say what each value holds.

`permissionToDomain` builds a `Permission` with named arguments. It maps `dto.permission` to a `PermissionType`: read and write external storage both become EXTERNAL_STORAGE, and CAMERA becomes CAMERA. It maps `dto.grantResult` to a `PermissionStatus`, with DENIED or GRANTED from the `PackageManager` constants. Anything unknown throws an `IllegalStateException`. The named arguments are still `permission` and `grantResult`, which repeat the DTO's field names. The domain fields are becoming `permissionType` and `permissionStatus`, which match the types they hold.

Only the argument names change here. The `when` branches and the exception messages stay exactly as they are. Other places that build or read `Permission` fields, such as view models or callers of `permission.grantResult`, probably need the same rename, and I still need to look for them. A mapper test should check that each manifest string and grant code lands in `permissionType` and `permissionStatus` with the same values as before, and that unknown inputs still throw.